FlyCoinsAnimator exposes three public static helpers whose only job is to hand out its private needSetCoins, mCoinSound and listener fields. These are odd `$`-named methods, and because they are public any caller can read internal state through them. The end-of-animation callback is their only user. The class should stop offering these accessors. The animation must behave exactly as now: when the last coin lands it sets the coins text if needed, stops the sound and notifies the listener.

Right now, when the final coin's animation ends (isEndAni), the callback inside FlyCoinsAnimator does three things. It checks needSetCoins to decide whether to write getEndCoins() into getCoinsTxtView(). It stops mCoinSound if there is one. It calls onAnimationEnd on the listener. It reaches all three through static methods named access$getNeedSetCoins$p, access$getMCoinSound$p and access$getListener$p. Each one simply returns the matching field of the instance passed in. That makes three public entry points into private state, and their names are hard to read.

The callback is an inner class and already uses FlyCoinsAnimator.this for getCoinsTxtView() and getEndCoins(). In Java an inner class can read its outer class's private fields directly. So I can write FlyCoinsAnimator.this.needSetCoins, .mCoinSound and .listener and delete the three static methods. I could instead make the fields package-private or add ordinary getters, but that would only move the leak somewhere else. Direct access keeps the fields private and needs no new API. The null checks on the text view, the sound and the listener stay exactly as they are, so a missing sound or listener is still skipped. The setVisibility(View.GONE) on each coin also stays the same.

Before deleting the accessors I still need to search the project and make sure nothing else calls them. They are public static, so another class could depend on them. A test should run a full fly animation and then assert three things after the last coin: the text view shows the end coins only when needSetCoins is true, the sound is stopped, and onAnimationEnd fires exactly once.